Plugins in a version catalog that use `version.ref = "..."` come through without their version reference, and library entries have the same problem. Both should pick up the referenced version alias when the catalog is read, and keep the same `version.ref` form when it is written back.

Right now `PluginEntry.versionRef` is bound with `@JsonProperty("version.ref")`, as if the TOML key were one flat name with a dot in it. TOML does not read it that way. A dotted key is a nested table, so the parser hands Jackson a `version` property holding `{ ref = ... }`. Nothing ever matches the literal name `version.ref`, so the reference is probably left null. Renaming the annotation cannot fix this. The field has to be bound through the `version` table instead. So I mark the field `@JsonIgnore` and add a private getter and setter pair under `@JsonProperty("version")`. The setter takes `ref` from the table, and the getter rebuilds the table. Because the accessors are private, the public API stays `getVersionRef` and `setVersionRef`, and the comment explains the mapping. On output, the TOML writer should turn the nested table back into the dotted key.

`LibraryEntry` has the same annotation and gets the same treatment. Two edge cases need a look. `Map.of` rejects a null value, so writing an entry that has no version ref could fail. A `version` table without `ref` simply leaves the field null. Tests should read a catalog using `version.ref` for both a plugin and a library and assert the alias is set. They should also write the catalog back out and check that it still shows `version.ref`.